The third-party (e.g. Google) login path types the server reply as a wrapper, `ApiResponse<BaseModel<ThirdPartyLoginResponse>>`, from a package outside the project's HTTP stack. The Retrofit services, repositories and view models should all speak Retrofit's own `Response`, so one consistent type flows from the network interface to the broker account view model.

In this view model, `handleThirdPartyResponse` and `saveUserInfo` both take `bt: ApiResponse<BaseModel<ThirdPartyLoginResponse>>`. That type comes from the `unnamed` package, while the service interfaces that produce these values are declared with Retrofit. The login, register and third-party login endpoints in the service interfaces are moving to `Observable<Response<...>>`. So are the `AccountDataRepo` helpers, `Repository.loginByGoogleAsync` and the `GoogleLoginResult` data class. Once they move, anything still typed as `ApiResponse` stops matching what arrives, so these two private parameters have to follow. I swap the `unnamed.ApiResponse` import for `retrofit2.Response` and change both signatures. I am not writing an adapter or converter back to the old wrapper, because that would keep two types alive for one response.

The method bodies probably still compile if they only use calls that Retrofit's `Response` also has, like `body()`, `headers()` or `code()`. I still need to check each use of `bt`, and the call sites in this class, against `Response`'s API. A test should drive a third-party login with a Retrofit `Response`. It should check that the user ID is read from the response and that `saveUserInfo` updates the user model the same way as before.